Try-ons never come back. The remaining try-on count in the data store only goes down, so once a user has used their allowance the editor stays stuck at zero for good. The only way to get try-ons today is to have something else write the count, which is what the editor test does by hand. The remote config already gives a daily limit for the editor. The count should be filled back to that limit once per local calendar day, the first time the editor opens that day, so users get a fresh daily allowance.

Right now the editor view model starts five independent loaders in viewModelScope on init. It reads the try-on count through readOutfitCount, which returns remaining_usage_count from the data store, or 0 when nothing is stored. Nothing in this class ever raises that count. SessionDataStore has a lastLimitUsageCheckTime key, and the remote config source has dailyLimitUsage with a limit, so the pieces for a daily refill probably already exist but are never used together.

I'll add a sixth loader, refillDailyUsage, launched next to the others. It reads last_limit_usage_check_time once with data.first(), defaulting to 0, and turns it into a LocalDate in the system zone. If that date equals today it returns. Otherwise it gets RemoteConfigSource from Koin's GlobalContext, since the view model's constructor doesn't take it and I'd rather not widen the constructor. It writes the editor limit through SaveRemainingUsageCountAction, passed to edit with a cast to the edit lambda type, and then stamps the current time. Reusing that action keeps the write the same as other places that save the count.

Edge cases to handle. A missing config limit falls back to 0, so a fresh day with no config resets the count to zero instead of leaving the old value. Comparing local dates rather than a 24-hour window means the refill happens on the first open after local midnight. The two edits are separate, so a failure between them only causes another refill on the next open. Because the loaders run concurrently, observers may first see the old count and then the refilled one. I'll update the init comment, which now says "six loaders".

The editor test should stop seeding remaining_usage_count = 3 and depend on the refill giving the day's try-ons instead. That assumes the test config's editor limit covers a generation, so I need to check it. Tapping Generate and waiting for Save then pins down that the refill works on a first open.